The scanner and local service code hard-codes property key names such as "WSLIST", "LCSPORT", "PROXYPORT" and "LCSPROGUUID" as string literals in several classes. It also uses bare numbers: 200 for HTTP success, 282 and 283 for TIFF resolution tags, and 1 as a font style. A typo in one copy would silently break loading or saving settings, and the numbers are hard to read. I want these values referenced by name, from one shared place for the keys, while keeping behaviour identical. Existing properties files must still load exactly as before.

Today `JInetUtility` loads the properties file by splitting each key on "." and testing whether the first part equals the literal "WSLIST". If it does, it builds a `JWS` from the "WSLIST" entries at that index. Otherwise it switches on the whole key, and turns "PROXYPORT" and "LCSPORT" into integers. The same key strings are typed again in `Keys`, `JInetLCService` and the test frame. The TIFF writer builds its resolution fields with the raw tag numbers 282 and 283. `sendImage` compares the upload status with a bare 200, and so do `PrintImages`, `LCProcess`, the timestamp provider and the websocket sender. Nothing is broken, but every copy of a key is a place where a misspelling would compile and quietly lose a setting.

I'll route every key through one constants holder, `KeysConstant`, and replace the numbers with the JDK's own names. Those are `HttpURLConnection.HTTP_OK`, `BaselineTIFFTagSet.TAG_X_RESOLUTION` and `TAG_Y_RESOLUTION`, and `Font.BOLD`. Writing local constants per class would still scatter the key names. The JDK constants already carry the meaning, so there is no reason to define my own for them. In this file the work is the new imports plus the replacements. The other classes that read or write the same keys and status codes get the same treatment. Any remaining literal uses elsewhere in the project still need a look.

There are a few subtleties. The switch cases need compile-time constants, so the `KeysConstant` fields must be `static final String` fields initialised with literals, or the switch will not compile. The key strings are stored in users' properties files, so each constant's value must stay byte-for-byte the same as the old literal. That matters most for the proxy port: I'm referring to it as `SYSPROXYPORT`, and its value must still be "PROXYPORT". If it isn't, that entry falls into the default branch and is stored as a string, not an integer. The JDK values match the numbers they replace: `HTTP_OK` is 200 and the two TIFF tags are 282 and 283. Any non-200 status, including other 2xx codes, still counts as a failure.

A test should load a sample properties file with indexed WSLIST entries, PROXYPORT and LCSPORT. It should check that both ports come back as `Integer` and that the `JWS` list is built for each index. It should also check that an upload returning a non-200 status still throws an `IOException` carrying that status. A round trip of a written TIFF could confirm that both resolution fields hold 200/1.